The BaseFragment code is misleading to read. A boolean read from the saved "is hidden" state is named as if it meant "visible", and a padding expression starts with a stray unary plus. I want these tidied so the hide-on-restore logic reads correctly, with no change in behaviour.

In BaseFragment, the restore path reads STATE_SAVE_IS_HIDDEN from savedInstanceState into a local called isMVisible. When it is true, it hides the fragment with ft.hide(this). The logic is correct, but the name says the opposite of what the value means. A reader could easily "fix" it by inverting the condition and break the restore. Renaming it to wasHidden makes the branch read naturally, and I keep the condition unchanged rather than flipping both name and test. The padding call in the title-bar setup has a leading unary plus before the cast. That plus is a no-op, so I drop it. The computed top padding stays the status bar height plus 7.

The same padding expression appears in BaseActivity, and I clean it there as well, along with a few other small tidy-ups elsewhere. These are pure readability changes. A test should only confirm that a fragment saved as hidden comes back hidden and one saved as shown comes back shown.